The test suite has three or more copies of the same small idea: read a named byte-array field off the running game. RulesTest and PlayTest each define a private helper that casts the result of Game.get to byte[]. TitleTest writes the cast inline, and one spot in RulesTest does too. That means duplicated code and noisy casts. Each new test class is tempted to add another copy. I want one shared way to fetch a game byte array, so every test reads the flags and counters the same way. Test behaviour must not change.

Right now RulesTest and PlayTest each have a private static bytes(String name) that returns (byte[])Game.get(name). TitleTest has no helper, so it writes ((byte[])Game.get("buildingBuilt"))[4] and the same for workerHired. In RulesTest, randomEventsKeepTheirConditions uses the helper for workerHired but a raw cast for eventPercents. The pattern is the same everywhere. It is copied because the shared Game test facade offers get, getInt and set but no typed accessor for arrays.

The fix is to move the helper into Game as a package-private static bytes(String name), next to getInt, which already casts to Number. The new method just returns (byte[])get(name). Each test class then calls Game.bytes(...). I will delete the private copies in RulesTest and PlayTest and replace the inline casts in TitleTest and the eventPercents read in RulesTest.

The code suggests two other options. One is to keep the per-class helpers and add a third to TitleTest. That keeps the duplication and lets the copies drift apart. The other is a generic typed get with a class argument. That is heavier than needed when byte arrays are the only non-scalar type these tests read. A single named accessor matches how getInt already works, so I am choosing it.

One behaviour matters. Tests mutate the returned array in place, for example Arrays.fill(Game.bytes("adActive"), (byte)0) and Game.bytes("girlUnlocked")[mascot] = ..., and they expect the game to see the writes. The current helpers hand back whatever get returns, with no copy. The new one has to do exactly the same: return the live array through the same get call, not a clone. Otherwise day() in RulesTest would silently stop setting up state. capacityGrowsByAHundredABuilding keeps a local reference built and writes through it, which also needs the shared instance. The thrown exception stays the same too: a missing field or a wrong type fails in get or in the cast, as it does now.

The rest is call-site edits. Every bytes(...) in RulesTest and PlayTest becomes Game.bytes(...). That covers the setup in day(), the assertions on girlUnlocked and adActive countdowns, the save/load round-trip checks, and the assertArrayEquals comparisons against new byte[12] and {0, 20, 0, 0}. Because the private methods go away, any call I miss will fail to compile rather than resolve to something else, which makes the sweep easy to check. After the edits, the Arrays import is still used and no import becomes unused.

No new test is needed, since this is a refactor of test support. The existing suites are the check. RulesTest, PlayTest and TitleTest must still pass with the same assertions. That confirms the shared accessor returns the same live arrays, so in-place setup still reaches the game and values read back still match. A clean compile with no leftover local bytes and no leftover (byte[])Game.get casts shows the consolidation is complete.